The user profile screen does not build against the current session helper and callback classes. Its startup still calls a session-setup method the helper does not provide, and its follow, block and unblock requests point at callback classes under names that no longer match. The screen should load the stored session on start, like the other screens, and wire each action to its current response handler.

UserProfile ends its startup, after loadUserData(), with SessionHelper.initialize(this). The new SessionHelper offers only getSessionId, getUserId, the two setters and checkSession(Context). checkSession reads the session id and user id from preferences into memory, which is what a screen needs on start. AlbumList, PictureDetail and PictureList each call a different name for this (initialize, initActivity, check) and all move to checkSession. I'll do the same here rather than add an initialize alias. An alias would keep two names for one job, and the other screens already use the single entry point.

The follow, block and unblock actions still build the same URLs with getSessionId(profile) and the user id, and log the same Analytics events. Only the callback class passed to HttpGetTask changes: FollowStatusSetCallback, BlockUserCallback and UnblockUserCallback replace FollowCallback, BlockCallback and UnblockCallback. I still need to confirm that those classes exist with a constructor taking the profile and handle the same responses. A test should start the screen with a session stored in preferences and check that each action's request carries that session id.